The background task that downloads an image and saves it to the activity's image file is written more elaborately than the rest of the app's simple downloads: it casts to an HTTP connection, sets its own timeouts and closes the streams in a finally block. It should be a plain open, copy and close, still answering true on success and false on any failure.

Right now doInBackground in ImageDownloadTask opens an HttpURLConnection with 10000 ms connect and read timeouts, copies its input into a FileOutputStream on activity.imageFile through a 1024-byte buffer, and closes both streams in a finally block with its own catch. I want the plain form instead. I take the input straight from new URL(params[0]).openStream() and keep both streams as locals inside the try. I close them right after the copy loop and then return true. The catch still prints the stack trace and returns false, so the result the caller sees stays the same. The HttpURLConnection import is then unused and goes.

I am knowingly giving up two things, and they still need a look. Without explicit timeouts the connection uses whatever the URL connection defaults to. If an exception is thrown partway, the streams are no longer closed. The test base now waits after each test until no thread is running app code, so a stalled download would show up there. A test should pin down that a served image lands in imageFile with true, and that a failing address gives false.